The InsertModule constructor names its ScreenManager parameter `c1`, which says nothing about what it is and makes the widget setup code harder to read. Give it a descriptive name so the constructor is easier to follow and maintain. Construction behaviour must stay exactly the same.

Right now the InsertModule constructor takes a ScreenManager called `c1`. It passes `c1` to super, to both "Insert" ToggleButtons and to both InsertChannel selectors. `c1` tells a reader nothing, so I'm renaming it to `screenMgr` and updating every use in the constructor. This is the same kind of cleanup going on elsewhere, for example `c2` becoming `scale` and `top2` becoming `knobStack` in BiasBalanceModule. I'm not moving everything onto the inherited `this.screenManager`, which insertModeControl already uses. That would probably refer to the same object once super has run, but I haven't confirmed it, and it would turn a pure rename into something that could change behaviour.

The argument order, the toggle style "mute", the labels and the add calls all stay as they are. The parameter is private to the constructor, so no callers need to change. I only need to check that no use of `c1` is left in the constructor after the rename. A compile plus the existing construction tests, if there are any, should be enough to confirm nothing changed.